For "VP" origin records, the composite key is built wrongly. The order line number gets appended to key1 after the origin and document type, and key2 is left with only a dangling dash. The order line should belong on key2 after its dash, so that lookups keyed on these fields match the intended layout.

Today, when s5irisr.get().s6tori equals "VP", the code extends key1 with a dash and s6tdoc. It loads s6nrig into orderLine, appends a dash to key2, and then appends orderLine to key1 instead of key2. As a result key1 ends up as origin-doctype followed directly by the line number, and key2 ends with a bare trailing dash. The comment above the block describes this same behaviour, so the comment matches the code. Key2's dash sitting there with nothing after it shows that the orderLine concatenation targets the wrong variable.

The fix is to point that final cat at key2. The dash was already going to key2, so this is smaller than moving the dash and line number together elsewhere. I also rewrite the comment to say that key1 is origin, dash and document type, and key2 gets a dash followed by the order line. Non-"VP" records are untouched.

A test should build a "VP" record and assert that key1 is the origin, a dash and the document type with no line number, and that key2 is the document number, a dash and the order line number. Any code that reads these keys probably needs a look in case it relied on the old layout.